In `Ui`, the parameter names of `drawable` and `tile` do not match what they hold. `drawable` calls its string `assetName`, and `tile` calls its string `tool`. Both are really icon names that get mapped to a drawable resource. The comment above `drawable` talks about "tool ids", which suggests only tool ids may be passed in. The names and the comment should say what the value is, so callers know what to pass. Behaviour must not change.

`drawable` takes a string, splits it where a lowercase letter or digit is followed by a capital, puts `ic_` in front, and lowercases the result. It then looks that name up with `getIdentifier`, and when the lookup returns 0 it falls back to the wrench icon. `tile` draws a rounded colour box and passes its string straight to `drawable`.

Neither parameter name says what the value is. `assetName` suggests something under assets, but this is a drawable resource lookup. `tool` in `tile` and "Tool ids" in the comment suggest the value must be a tool id. In fact any camelCase or snake_case icon name works. I'll rename both parameters to `iconName` and reword the comment to talk about icon names. I considered leaving `tile` alone because it does draw a tool's icon. Using one name for the same value along the whole path is clearer, and the javadoc can keep saying "tool's icon".

This is a rename of parameters only. The regex, the `ic_` prefix, `Locale.ROOT` lowercasing and the fallback all stay as they are. Callers pass arguments by position, so nothing at the call sites needs to change. Other files get the same naming tidy-up, such as `ph2`→`single` and `center_x`→`centerX`, and none of those change logic either. If there is a test, it only needs to keep checking that "httpTest" gives ic_http_test, "backup_watcher" gives ic_backup_watcher, "IPv6Lookup" gives ic_ipv6_lookup, and an unknown name gives the wrench icon.